The web view screen no longer compiles against the reworked shared utilities. The login-error check, foreground check, URL query helper, crash reporter, device info getters, beacon reporting call and token check it relies on have all been renamed or reshaped, and sibling screens and the JS bridge have already moved over. The screen needs to use the current APIs while behaving exactly as before: same login-expired toast, same device info sent to the page, same query parameters, same login redirect. Code elsewhere in the module also needs to reach the screen's binding, web view, URL, retain map and welfare nav button setup.

The activity hosts a WebView and a JS bridge. Right now it reaches into several helpers that have changed shape elsewhere in the project. `checkLoginError` asks `LoginErrorCode.isLoginExpired` and `ActivityUtil.isForeground(this)` before it shows the expired-login toast. The `setDeviceInfo` handler reads `androidId`, `model` and `release` off `DeviceMatrix` as properties. The catch blocks route throwables to `StartReporter.reportException`. URL building calls `UrlUtil.appendQueryParam` for every extra whose key does not start with "start_android_". The cookie path reports through `_report.reportEvent`. `checkLoginStatus` gates on `_viewModel.config.hasToken()` and then on `userAuthManager.checkToken().isSuccess`.

The sibling code has already settled on the new names. `NotificationViewModel` and `SceneDialogViewModel` call a plain `isAuthError` function. `StartJsBridge` uses the `DeviceMatrix` getter methods. The message, information and play-history screens build URLs with `TextFormatter.setQueryParam`. So I am following what is already there, not inventing anything. Where this file used a static-style holder, I switch to the form the project now uses: `isAuthError(...)` as a function, `isForeground()` called on the activity, `CrashReporter.reportException`, `TextFormatter.setQueryParam`, and `getAndroidId()`/`getModel()`/`getRelease()`. The beacon call becomes `reportWithData(29900, source, eventData = ...)`. I name the map argument because that is how the reshaped reporting signatures are being called elsewhere.

The login check needs the most care. "No local token" used to be `!config.hasToken()`, and I am expressing it as `userRepository.getAuthToken().isEmpty()`. I should confirm that the getter returns a non-null string, and that an absent token really comes back empty rather than as some placeholder. Otherwise the early branch that opens the login page would stop firing. The remote check becomes `userAuthManager.authenticate()`, and its result exposes `success`. That field is read twice, once to decide whether to call `LoginActivity.start` and once to set `success` before `conditionVariable.open()`. Both reads have to switch, or the screen would redirect on one value and report the other.

On visibility, `_binding`, `_webView`, `_url`, `retainValue` and `initWelfareNavButton` go from private to internal. Subclasses such as `InternalMessageActivity` extend this class, and other module code probably needs to drive these members too, perhaps extension helpers or tests. Internal keeps them out of other modules while still giving that access. Widening to public would expose the WebView and binding further than I need. Protected would not cover non-subclass callers in the module. The rest of the fields stay private.

Other files in the module that call the old helper names still need a look, since anything left on `UrlUtil`, `StartReporter` or `LoginErrorCode` will not build. I should also check that the `StartJsBridge.IStartJSBridge` callbacks in this class still match the bridge after its own edits.

A test should pin down three things. First, an empty stored token sends the user to login without calling `authenticate()`. Second, a failed `authenticate()` both starts `LoginActivity` (when the page is allowed to jump) and leaves `success` false. Third, the "start_android_" filter still drops internal keys while other extras become query parameters. A smaller check should confirm that the device info JSON sent to the page still carries the keys `android_id`, `device_model` and `android_version`. It should also confirm that the expired-login toast appears only when `isAuthError` is true and the activity is in the foreground.